Several integrations that are no longer wanted are still carried along with their tests: Facebook sign-in, Adjust revenue events, Tapjoy placement and video callbacks, and registering a refreshed Firebase push token with chat. The suite should cover only what the game still uses, and chat messages should be built without the unused trailing arguments.

Right now the chat test connects, checks that the first device carries the FCM token under "pushconfig_Firebase", then calls StreamChatSDK_Android.registerFirebaseToken("refreshed") and expects a second device under the same provider. The chat-screen test builds each Message with six arguments, passing null, null after the user. Other suites do similar things for code that is going away. The Facebook test signs in with an AccessToken. The Adjust test tracks a revenue event through AdjustEventWrapper. The Tapjoy test shadows TapjoyEventListenerShim and drives TJPlacement through request, show and dismiss.

I drop those cases rather than rewrite them, because the behaviour they check is leaving. The Message constructor probably shrinks to four arguments, so each call site passes only id, cid, text and user. That includes the one in the messaging-service test. Unused imports go with them. In TapjoyShimTest, the NativeListener shadow and the TJPlacement.noFill reset in tearDown go too, and the @Config keeps only NativeShim. The tests that stay should still check the first device registration and provider name, the unread count of 2 before the chat screen opens, Google sign-in, Adjust resume, and the Tapjoy connect notifications.